The nickname editing screen is wired to classes named after phone and grade. It uses a "phone" presenter and model, implements a "grade" view, and the success hook is called refreshGrade. The code works, but the names hide what the screen does, which makes the flow hard to follow and easy to mix up with the real phone and grade screens. The wanted outcome is that everything behind the nickname editor is named for nicknames, with no change in behaviour.

ModifyNicknameActivity implements UserGradeView and holds its presenter as UserPhoneView, which is really the presenter interface despite the View suffix. It builds a UserPhonePresenter, and that presenter calls updatePhone on a UserPhoneModel with the nickname. On success, UserPhoneSuccessTask ends up calling refreshGrade, which shows the "昵称修改成功" toast and finishes the screen. The cause is naming only. I could rename just the activity's imports, but the presenter, model, callback, show task, success task and no-network task all carry the phone wording too. A half rename would leave the same confusion one layer down. So I rename the whole chain. The nickname contract gets its own presenter interface, IUserNicknamePresenter, with updateNickname and refreshUser, and its own view, UserNicknameView, with refreshNickname. I am not reusing UserGradeView, because the grade screen probably still depends on it and would then pull in a nickname method.

The behaviour has to stay exactly the same. The progress message is still posted before the network check. Errors still come back through postInfoPair. The success task still skips the view if it has already detached, and only success closes the screen. I still need to check the layout, the model implementation and any other users of the old names. A test should pin down that updateNickname calls the model with the text as typed, that success triggers refreshNickname and finish, and that a failure leaves the screen open.